The chatbot screen's recording state (recording vs idle, which drives the record button's pulse) only exists as a type nested inside the view-model implementation. Anyone consuming it, such as the view contract or the pulse collector, must depend on that concrete class. It should be a standalone type in the chatbot package.

Today the screen-state handler collects `getRecordingState()` and switches on `ChatbotViewModelImpl.RecordingState.RECORDING` and `IDLE` to start or stop the pulse on `recordButtonPulseBackground`. So the handler, the `ChatbotView` interface, `RecordingStateFlow` and `RecordingStateCollector` all reach into the implementation class for a plain two-value enum. That ties the contract to its implementation. Leaving the nested enum and adding an import alias would still keep the dependency, so I'm moving the enum to its own top-level type in the chatbot package.

Every consumer then refers to `RecordingState` directly. In this handler that means the `FlowCollector` type parameter, the `emit` parameter type and both `when` branches. The branches stay exhaustive over the same two values, so the behaviour doesn't change: RECORDING starts the pulse and IDLE stops it. The nested declaration inside the view-model implementation probably has to go too, and its usages need a look. A test should check that a started recognition maps to RECORDING and every other recognizer state maps to IDLE.